With the time-in-title option on, which is the default, every call report shows up as its own notification on the SMS target devices. Earlier reports are never replaced, and the call's end does not clear them. I want the title to keep its timestamp, but each call should show one notification that updates in place and goes away when the call ends.

At present, CallStateReporter overrides the notification id with UUID.randomUUID() whenever addTimeToTitle() is true, and it appends " - HH:mm:ss" to the title. The usual id is number-based. Because of the random id, every report for a call lands under a fresh key on the target devices. Nothing later knows that key, so each report piles up, and the end-of-call report cannot clear the earlier ones. The timestamp itself is harmless and worth keeping, since it shows when the state changed.

The fix is to stop reassigning id and to drop the setId call, which also removes the UUID import. The time stays in the title only. I'm not making the random id a separate opt-in, because that would bring back the same stacking. A test should check two things with the option on. Two reports for the same number must carry the same id, with a time suffix on the title. The end report must use that same id so it clears the notification.